Applying a policy to a program unit only works for stored functions. If the named unit is a procedure or a package, the tool reports that the program unit does not exist, even though it does. This stops procedures and packages from being covered by a policy. Each "does not exist" or "no privileges" failure should also close the statement it opened, so that repeated failures do not leave statements open on the connection.

In LbacPgUnitManager, the program-unit path first checks that the policy exists. It then runs a query on all_objects, filtered by owner and object_name, and keeps only rows where object_type = 'FUNCTION'. When no row comes back, it throws LbacToolException with PROGRAMUNIT_DOESNOT_EXIST. So a procedure or package with a valid name is rejected. The fix is to accept object_type IN ('FUNCTION', 'PROCEDURE', 'PACKAGE') in that query. I could drop the type filter entirely, but that would let tables, views and other objects through as program units, so an explicit list is better. The binds stay as schema and unit name, both upper-cased.

While I'm in this file, several else-branches throw before reaching the rs.close() and stmt.close() that follow the if. That happens for the POLICY_DOESNOT_EXIST checks, SCHEMA_DOESNOT_EXIST, PROGRAMUNIT_DOESNOT_EXIST and NO_POLICY_PRIVILEGES. Every one of those failures leaves the PreparedStatement open. The smallest consistent fix is to call stmt.close() just before each throw. A try/finally or try-with-resources would be cleaner, but it would restructure every method, and these methods reuse a single stmt variable across several queries. The ResultSet is probably released when its statement closes, so closing the statement covers both.

For tests, the setup already creates function aliases in HR, and it gains HR.RESET for java.lang.System.gc, a void routine that probably stands for a procedure. A test should apply a policy to RESET and expect success rather than PROGRAMUNIT_DOESNOT_EXIST. It should still get that error for a name that doesn't exist, and the missing-policy and missing-schema errors should still appear.